In the weight/volume pop-up on the add/edit task line screen, a save that is refused still changes the line. If I type a weight range from high to low, for example 5 to 3, the pop-up shows an error, but the bad values stay stored. They then go out with the line when I publish it. Separately, typing something that is not a number into both ends of a range crashes the screen instead of showing a message. A refused save should leave the previous values untouched, and unparseable input should produce the normal error toast.

Today the `tv_save` click handler starts by copying the four edit texts (`editTextWeightStart`, `editTextWeightEnd`, `editTextTijiStart`, `editTextTijiEnd`) into the activity fields `weight`, `weight1`, `volume` and `volume1`. Only after that does it run its checks: at least one field filled, then values above zero and ascending ranges. The comment there says this is deliberate, so that the typed text comes back the next time the pop-up opens. The cost is that every early `return` on a failed check leaves the fields holding rejected input. Those fields are probably what the submit path sends, so a reversed weight range ends up in the published line.

The simplest fix is to change the order. I read the four texts into locals with the same names, run all the checks against the locals, and write them into the fields only at the end, right before the label is updated and the pop-up is dismissed. Because the locals shadow the fields, the assignment has to go through `TaskLineAddActivity.this.weight` and its siblings. The `LabelUtil.getWeightVolume` call can stay as it is: by the time it runs, the locals and the fields hold the same values. I considered keeping the early write and restoring the old values on each failure path. I rejected that because every `return` would need the same rollback, and the next check added later would likely forget it. A single commit point at the end avoids that. I also rewrite the comment so it describes the new behaviour instead of the old one.

The second problem is that `Double.parseDouble` runs whenever both ends of a range are non-empty, and it throws on text that is not a number. Nothing catches it, so the app crashes. I wrap both parses for weight in one try, and both for volume in another. On `NumberFormatException` I show the toast the zero check already uses, "重量应大于0" or "体积应大于0", and return. That keeps the messages users already know and stores nothing. The catch covers only the case where both ends are filled, because only then does any parsing happen. A single filled end is not parsed here, and I leave that behaviour alone.

A side effect is that after a refused save the pop-up probably reopens with the last accepted values instead of the text the user typed. That matches the goal: what is shown should be what will be sent.

The test should edit an existing line, open the weight/volume pop-up, and type 5 and then 3 for the weight range. It should expect the toast "重量范围取值请从小到大", back out, set the last time, and submit. It should then check that the published line still has empty `weightMin` and `weightMax`. That pins down that a refused range never reaches the stored line. A non-numeric entry producing the toast instead of a crash would be worth covering next.